On the comments screen, if a report has one comment and the user deletes it, tapping the remaining "load more" row misbehaves. It should ask the server for comments from the newest again, as a fresh open does, and then show an empty list. A user who removes their only comment should not end up on a broken screen.

When the comments screen opens for a report with one comment, its `comments` list holds two rows: the comment and the "load more" row. Deleting the comment through the card's delete button and confirming the dialog leaves only the "load more" row. The paging request probably takes its cursor from the last real comment in `comments`. With none left, it likely points at a missing entry or reuses the id of the comment that was just deleted. I still need to check the request-building code to confirm which. The fix I want is that, when no real comment remains, the load-more request falls back to asking from the newest, the same as the first load. I prefer this to hiding the "load more" row after a delete, because other users may have added comments meanwhile and the user should still be able to fetch them.

The empty answer should then remove the "load more" row, so the list ends up completely empty. A test should run the whole flow against the fake server. Open the screen with `COMMENT_NUMBER` 1 and wait for two rows. Delete the comment and wait for one row. Click `loadMore_layout_name` and wait until `comments` is empty.